When several supplier orders are ticked in Receção and the user continues, the lines screen can open before every order's lines have been stored. It can also report that there are no lines when some did arrive. This happens whenever the last order in the list answers before the others. The batch should only report success or "no lines" once every order in it has replied, whatever order the replies come in. Until then, the operator sees an incomplete list of lines to receive.

Today fetchLinhasEncomendasFornecedor walks the orders with a counter i and hands fetchLinhasEncomenda a flag that is true only for the final order in the list. The callback then stores its lines, adds arrayList.size to the shared sizeRef, and, if its flag is set, emits LINHAS_SUCESS when the total is above zero, or 2 when it is zero. The flag tracks list position, not arrival order. The replies are asynchronous, so when the final order's reply comes back first, the batch announces completion while earlier orders are still in flight. The total it judges is also short. The replies run on several threads, so the unsynchronised += on sizeRef can lose updates as well.

I considered chaining the calls so each starts only after the previous one answers, which would keep the position flag meaningful. That makes the wait scale with the number of orders. Instead I share a second Ref.IntRef holding the count of orders yet to answer, set to the list size. Each successful reply adds its size and decrements that count inside one synchronized block on sizeRef. The reply whose decrement reaches zero is the last one. Because that is the final update under the lock, sizeRef is settled when it is read afterwards. An empty list still makes no calls. The signatures of fetchLinhasEncomenda and the callback change from Boolean to Ref.IntRef, and the comments describing "false, false, true" need rewriting. I still need to look at how the failure paths interact with the count.

The test routes the calls through a relay that holds back the first order's reply, so the last order answers first. It then checks that the lines of every ticked order are present when the lines screen opens.